The generated implementation of AudioDataBase builds its SQLite open-helper configuration through single-letter calls and fields whose meaning is unclear and which probably do not match the public Room and SupportSQLite API. It should build against the library's named API so the database opens reliably.

In createOpenHelper, after the RoomOpenHelper with its identity hashes is built, the code starts a SupportSQLiteOpenHelper.Configuration from configuration.b, then calls c, b and a to finish it, and hands the result to configuration.a.a. The names give no hint which is the context, the database name, the callback or the factory, and if the library only offers the named members, this probably fails to compile. From the argument order of the standard generated pattern, I read the chain as builder(context), name, callback, build, with the helper coming from sqliteOpenHelperFactory.create.

I keep the chain order and leave the open callback and identity hashes alone. The only change is to call the named members, which keeps the schema and the migration checks as they are. Other generated DAO or database files that use the same single-letter calls probably need the same fix, and that still needs a look. A test should open the database through Room and check that the helper is created under the configured name and that the validation callback runs.